The news list screen works, but its code is harder to follow than it should be. The parser keeps the category text between two indices named as if they were a generic field and a link, even though that text is the category shown in the "来自【…】" line. The page number from the intent is capped with a hard-coded 20 rather than the class's own page limit, so the two can drift apart. The button variable is named `btn1`. I want clearer names and a single page limit, with no visible change in behaviour.

In `showNewsList`, once a news marker is found, the loop starts at offset 21 and walks forward. The first '>' it meets sets the start of a span and the next '<' sets its end. That span becomes the bracketed part of `sourceInfo` ("来自【" … "】("), so it is the news category. It is still stored in `fieldStart` and `linkEnd`. "Field" says nothing, and "link" is actively misleading, because the real link is held in `urlStart`/`urlEnd` and ends up in `newsLinks`. I'll rename them `categoryStart` and `categoryEnd` everywhere they are set and read. The `marker` sequencing and the `+1`/`-1` adjustments stay exactly as they are, so the substring is unchanged.

In `onCreate`, `currentPage` comes from the "ListPage" extra. It is forced to 1 when it is `<= 0` and capped at a literal 20 when it is above that. The class probably already has a `maxPage` value that the page navigation relies on. Keeping a second copy of the limit here means a change to one would silently leave the other behind. I'll compare against `maxPage` instead. I considered adding a new constant, but that would only give a third place to hold the same number. Before making the swap I need to check that `maxPage` is set before this point in `onCreate` and that it is 20. If it is something else, or is computed later, the clamp would change behaviour, which I don't want here.

The `btn1` variable is reused for four different buttons, so the "1" suggests a numbering that doesn't exist. I'll call it `button`. Each button keeps the same view ID and the same listener: `newslist_begin` with `NewsListReloadListener`, `newslist_end` with `NewsListRefreshListener`, `newslist_backone` with `NewsListPrevClickListener`, and `newslist_nextone` with `NextPageClickListener`.

Nothing outside this class should need to change, since all three names are local. A test should pin down the `sourceInfo` string for a sample page, so that the category and source text come out exactly as before. It should also cover the page clamp at both ends: a "ListPage" of 0 or a negative number gives page 1, and a value above the limit gives the limit. The requested URL and the title's page number should follow from that clamped value.